The stock transfer BO test is full of casts the compiler no longer needs. Matchers like with(any(Produto.class)) are cast to the type they already return. Non-generic service mocks are cast to their own type before a method is called on them. The Filial built by PessoaBuilder is cast to Filial. Each of these raises an unnecessary-cast warning and makes the expectations harder to read. I want these redundant casts gone so the test compiles cleanly and reads plainly. The mocked behaviour and every assertion must stay exactly as they are.

The test sets up its jMock expectations in several places: a shared expectationsBase, a validation block, the checks on whether a transfer is tied to an invoiced order, and a long exclusion scenario. Almost every expectation line wraps the allowing, oneOf or ignoring call in a cast to the mocked type. Some lines also cast the argument matcher, as in (Produto) with(any(Produto.class)) and (TransferenciaEstoque) with(any(TransferenciaEstoque.class)). The criaFilial helper casts the result of PessoaBuilder.pessoaPreenchida(Filial.class).constroi() to Filial.

Many of these casts are now redundant. with(any(X.class)) already comes back typed as X, so casting it to X does nothing. allowing, oneOf and ignoring return the mock's declared type. For ParametroTransferenciaEstoque, TransferenciaEstoqueOutraFilialService and ReservaEstoqueService, which are non-generic types, casting the result to that same type is a no-op. The same cast removals are happening on the Filial builder in the other tests, which suggests constroi() yields the requested type. So the Filial cast in criaFilial can go too. The outcome is a batch of unnecessary-cast warnings and harder-to-read expectation lines.

I take out exactly those casts. I leave the casts on the generic collaborators in place: ProdutoBO, TransferenciaEstoqueDAO, ComplementoProdutoBO and SolicitacaoRemessaBO. I am not sure how those fields are declared. Removing those casts could move the call from a raw to a parameterized type, which can change generics inference or add unchecked warnings rather than remove them. That needs its own look at the declarations, so I keep this pass to the casts that are provably identity casts. A blanket "remove all casts" would be tidier on the surface but riskier.

The main risk is overload resolution. The type of an argument affects which method the compiler picks. Dropping (Produto) from the busca matcher is fine only if with(any(Produto.class)) still infers Produto and lands on the same single-argument busca. The three-argument busca on ComplementoProdutoBO is separate and keeps its cast. Likewise buscaPeloPojo must still bind to the TransferenciaEstoque parameter. The inv.getParameter(0) anonymous classes inside the MockUtil.executeFunction callbacks keep their casts. Those are casts from Object and are genuinely needed, and they are not part of this cleanup. The returnValue values and the with(any(Long.class)), with(any(Integer.class)) and with(any(Filial.class)) matchers are untouched. So what each expectation matches and returns does not change.

The same kind of cleanup runs across related tests and some production classes. Examples are the Filial builder casts, the mock(...) casts on non-generic services, the ContaBancaria matcher casts, and BO getters that cast to their own field type. Those can go in alongside. They are not required for this file to compile, so I will not hunt for more here beyond confirming the whole project still builds without new warnings.

No new test is needed. The existing test class is the check. Every test method in it should compile and pass with the same expectations satisfied: the forbidden cases when the transfer is tied to an invoiced order or belongs to a dispatch, and the successful exclusion path. If any expectation stopped matching because an argument or receiver now resolved differently, jMock would report an unexpected invocation. A green run after the edit is the evidence that behaviour is unchanged.